Several local variables and parameters across the NFC tag handling code have numbered or throwaway names, such as tag1, record2, tagId2, name1, payload2 and activityId2. These make the code harder to read and suggest a second copy exists when it does not. I want them renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In this file the tag-reading block pulls the Tag out of the intent's EXTRA_TAG extra into a variable called tag1. It checks whether its toString contains "Mifare", stores that string in NFC_ReTAG.lastTagInfo, and formats getId() into a hex UID. There is no second tag, so the "1" means nothing, and I'll rename it to tag. Further down, the NDEF block reads the first message's records. It takes the payload of record 0 as ndefStr and, if a second record with a non-null payload exists, uses it as ndefStrExtra. That second record sits in record2, which I'll call extraRecord to match ndefStrExtra. The line that builds records also casts msg to NdefMessage again, though msg is already declared that way, so I'll drop the redundant cast.

I'm keeping the structure otherwise: the repeated msg.getRecords() calls and the unguarded parcs[0] access stay as they are, since this is purely a naming cleanup. The same treatment applies elsewhere. tagId2 becomes uid in launchAutoMode, name1 becomes name in showTriggerChoice, intent4 becomes intent, payload2 becomes payload, and the activityId2/parameter2/modus2 parameters in ConnectPlugin lose their suffixes, including the doc comment that names activityId2. The arrays in migrateParameterTexts get names like onOffTexts and onOffActivities. Intent extra keys such as "UID", "ACTIVITY" and "PARAMETER" must stay unchanged. Existing behaviour should still hold, especially the Mifare UID string and the extra-record payload.